The full-screen native ad page in the photo details pager does not build against the project's real dependencies. It takes its ad type, image asset type and data-binding helper from a package called `unnamed`, whose meaning is unclear. Neither the Google Mobile Ads SDK nor AndroidX data binding provides these types. The photo adapter and the ad loaders hold Google's unified native ads, so this fragment cannot accept the ads they produce. The fragment should compile against the same ads SDK and AndroidX data binding as the rest of the app, and keep showing the same ad content.

Today the fragment imports `NativeAd`, `NativeAdAssets` and `DataBindingDefaults` from the `unnamed` package. It stores the ad in `mUnifiedNativeAd` typed as that `NativeAd`, and `getInstance` takes the same type. It reads the icon as a `NativeAdAssets.Image`. It inflates its layout through `DataBindingDefaults.inflate`. The layout is already bound through the generated `UnifiedNativeAdFragmentBinding`, and `adView` is already Google's `UnifiedNativeAdView`, so only these three references point at something that does not exist. The related code is moving to the real types: `PhotosRVAdapter` stores and checks `UnifiedNativeAd`, and `UnclaimedZoneFriendsFragment` buffers `UnifiedNativeAd` instances. That means the fragment's parameter and field must be `UnifiedNativeAd` too.

The code hints at typing the ad as Google's `com.google.android.gms.ads.formats.NativeAd`, since that is the name already in the file. I'd rather use `UnifiedNativeAd`. The callers hand over that type, and the accessors the fragment uses (`getBody`, `getCallToAction`, `getIcon`) are ones the feed adapter calls on a `UnifiedNativeAd`. Google's `NativeAd` is still worth importing, but only for its nested `Image` type on the icon, as `FeedRVAdapter` does. For inflation, `DataBindingUtil.inflate` from AndroidX takes the same arguments the current call passes. The rendering logic stays as it is, including hiding the icon view when `getIcon()` returns null.

Whatever constructs the fragment, probably the photo details pager, still needs a look. I need to confirm it passes a `UnifiedNativeAd` to `getInstance` and not some other type. Other files still importing from `unnamed` would need the same treatment before the module builds. A test should pin down three things: the module compiles, `getInstance` accepts a `UnifiedNativeAd`, and the page shows body and call-to-action text. With an ad that has no icon, the icon view should be gone.